The Wi-Fi tab tests cover nearby networks, the info dialog, connecting with a password and sharing, but nothing checks networks that other users have shared nearby, or the gold-bubble reward. I want coverage proving three things. A network someone else shared is labelled "共享WiFi" in the list. Tapping a gold bubble credits the connect coins and shows a dialog. The sign-in dialog then reports the updated coin balance. This keeps the reward flow from silently regressing.

The WifiTabTest class runs under Robolectric against a fake phone whose server object keeps state. The existing tests check the rows of the rv_wifi list, for example that "Office" shows "已保存密码" once it is saved. Nothing yet seeds a network shared by another user or exercises the gold bubbles on the home screen. The fake server probably holds shared networks in a private map called sharedWifi, keyed by MAC. I plan to reach it by reflection rather than add a test-only API. This is a test-only change, so production code stays untouched. The seeded entry needs the fields the app probably reads: wifiMac, wifiName, password, lon, lat and userId. The MAC a4:50:46:00:00:03 and the name "Office" have to match the fake scan results so the row lines up.

The test should pin three things. First, after home() the "Office" row reads "共享WiFi". Second, clicking ll_gold_a and advancing the clock 500 ms sets tv_balance to "50", and a dialog is showing. Third, after that dialog is dismissed, tapping tv_sign_in opens a dialog whose tv_gold_balance starts with "金币余额50≈". I match only the prefix because the conversion after "≈" is not something I want to hard-code. One thing to watch is that the getLatestDialog check really returns the reward dialog and not an earlier one. The dismiss also matters, so that the sign-in lookup finds the new dialog. I also update the class doc comment to mention gold bubbles.